The NFC recharge screens reach the event bus through the app component accessor. They call getAppComponent().subscribe/post/addSubscription/unsubscribe, which mixes event-bus work into the app component. Event subscription, posting and cleanup in these screens should go through a dedicated bus accessor so the bus can be used and reasoned about on its own.

Right now this fragment's subscribeToEvents registers an NfcEvent subscriber through getAppComponent().subscribe. It hands the resulting Subscription to getAppComponent().addSubscription keyed on the fragment. onDestroy releases it with getAppComponent().unsubscribe(this). The handler's onEvent is empty, so the only behaviour here is that lifecycle: subscribe, track per owner, release on destroy. The same pattern sits in the sibling NFC activities and fragments. Some of them also post NfcEvent values such as the 4097 step events and the 4098 card-info event.

The change is to route every one of these calls through getRxBus(). That way the subscribe, post, addSubscription and unsubscribe calls talk to the bus directly and not to the app component. The call shapes stay the same, so this is a mechanical rename across all the NFC screens together. A screen left on the old accessor would probably subscribe and post on a different path from the rest, and the step events would stop reaching its siblings. getRxBus() has to be available on MvpFragment and BaseActivity, which I still need to check. A test should pin down two things. An NfcEvent posted via getRxBus() reaches a subscriber registered the same way. After onDestroy's unsubscribe(this), that subscriber gets nothing more.